The test code answers Android's permission dialog in more than one place. The launch helper carries its own copy of the grant-and-report steps instead of sharing the shell tests' logic. The duplicates can drift apart. One shared way of allowing the requested permissions is wanted.

After tapping the dialog's yes button and settling, Launch reads the activity's last requested permission. It grants those permissions on the application's shadow. It then calls onRequestPermissionsResult with a zero-filled result array, meaning granted. ShellTestBase.answerPermissions does the same thing when allow is true. Launch probably cannot call it because it is an instance method that uses the instance's app. I will make answerPermissions static, take the application from RuntimeEnvironment.getApplication(), and have Launch call it with true.

The case with no request must still be skipped, so I keep the null check on getLastRequestedPermission() before the call. The settle after it stays. While I am making helpers static, nextScreen and follow in ShellTestBase change the same way. I will also move shows, pref, text and a base follow into AppTestBase, so PhotoTestBase and AccountTest stop keeping their own copies. The existing launch tests should still get past the start screen's permission request with every requested permission granted.